The class holding the evaluation's stored facts is named `evaluableRules`. The name is lowercase, against Java convention, and it misdescribes the class: it keeps one relation table per predicate over a term store, and it holds no rules. Callers and readers are misled. It should carry a conventional name that says it holds stored facts.

The class in com.galvaro.extensionalDB is documented as the facts of the evaluation kept in internal storage, with a `stores` map from `PredicateSymbol` to `RelationTable`. Its name `evaluableRules` suggests rules, and the lowercase start breaks type-naming convention. I am renaming it to `StoredFacts` to match what it holds. I am not wrapping it or adding an alias. Two names for one type would leave the confusion in place.

Every reference has to follow the rename. Here that means the import and the constructor parameter of `ObservedEvaluation2`, which it passes on to `StorageScanEvaluation`. That class's field, constructor and static `create` factory change the same way. So do the constructors of `EmptyTupleIterator`, `EnumerationTupleIterator` and `StorageTupleIterator`. Behaviour does not change, so the check is that the project compiles and the existing evaluation tests still pass. Reflective or string-based lookups of the old name probably need a search too.